Some cells in the generated VG Serit PDF are not vertically centred even though they are meant to be. Separately, when building the document from HTML fails, the failure is written to the log as just a message, which can be null, and the caller carries on with an incomplete PDF. Text should sit vertically centred, and a failed build should surface as an error rather than pass silently.

In two places, the grey header cell with fixed height and the bordered-less content cell with top padding, the code calls setVerticalAlignment with Element.ALIGN_CENTER. That constant belongs to horizontal alignment. The vertical one is Element.ALIGN_MIDDLE, so the cells probably don't end up centred vertically. The fix is to use ALIGN_MIDDLE in both spots. The horizontal calls already use ALIGN_CENTER correctly and stay as they are.

The catch block around the HTML parsing and addFooter logs with e.getMessage(). That drops the stack trace and can pass null to Log.e. It then swallows the exception, so whoever asked for the PDF gets a truncated document with no sign anything went wrong. I'll log String.valueOf of the message together with the exception itself, then rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged instead of adding a checked exception. Callers may now see an exception they didn't see before, so their handling still needs a look. A test should check that a parse failure propagates and that the aligned cells report ALIGN_MIDDLE.